When the device has no active network, the New screen's behaviour is untested. The home screen should show the "no internet" message with a retry option. After a retry it should recover and load its pages. This keeps offline use from silently breaking.

The home tests already cover a load failure. That test calls retryAfterFailure with the _load_fail string, then waits for the pager adapter and checks the title. Nothing covers the case where ConnectivityManager reports no active network. The app probably checks connectivity before it calls the API and shows a separate _no_internet message. That branch could regress without any test noticing. I add a test that sets the active network info to null on the Robolectric shadow of the ConnectivityManager, then opens navigation_new. I reuse the existing retryAfterFailure helper with the _no_internet string rather than writing a separate assertion path.

The retry probably rebuilds or refreshes the view, so I look up the pager again by R.id.pager after the retry. Then I wait until its adapter is set, which pins down that recovery works. I still need to check whether retryAfterFailure restores connectivity itself or whether the retry succeeds for another reason.